The chat screen no longer compiles against the project's current custom image-button widget and its popup call. The attach and voice buttons must still fire their click handlers when a touch lands inside them while the attach panel is open, and the send-failure popup must still appear centred over the chat form. Without this, the app cannot be built.

In the touch handling around the attach panel, ChatActivity checks whether the event falls inside chatAttachBtn or the voice button's bounds. If it does, it calls triggerClick on the mImageView. Otherwise it hides attachLayout. The widget's programmatic-click method is probably now exposed as notifyClick, since other helpers in the project are being moved to new names at the same time (TipView's setMessage, YesNoDialog's setMessageTextColor). So I switch both call sites to notifyClick and leave the bounds checks and the hide-panel fallback exactly as they are. I still need to confirm that notifyClick runs the same listener path that triggerClick did.

The send-failure branch passes findViewById(R.id.chatform) straight into sendFailPopup.showAtLocation. The same call in mWebview gets an explicit View cast. That suggests findViewById's return type no longer resolves cleanly to the View overload, probably through generic inference, so I cast to View here too. The dismiss-if-showing toggle stays unchanged. A test should check that tapping inside each button while the panel is open calls that button's click listener. A tap outside should only hide the panel. The popup should still toggle and appear centred.